When one account logs out and another logs in on the same phone, the app keeps whether the previous user had a password. A user who signed in by SMS code and had no password makes the next password-holding user appear to have none, so that user wrongly sees a "set password" prompt. Logout should clear that state.

Today clearShareReferencesInfo in EHomeApplication clears the user, the stored username and password, and the "username5", "password5" and "userJsonNew5" preference keys. The flag that records whether the account has a password, which I plan to store as "hasPassword5", is probably written at login and not reset at logout. So a stale value can carry over to the next login. I want logout to remove that key along with the others. That is better than having every login path rewrite it, because logout is the one place that already resets per-user preferences. Whether the password login path always sets the flag still needs a look.

The existing logout test logs in with a password. I'll change it so the first session is an SMS-code login for 13800000002, an account with no password. After logout, it still checks the status, the prefs and the chat user. Then it logs in as 13800000001 with "abc123" and asserts that tv_personal_detail_update_password on PersonalDetailActivity reads "修改密码". That pins the flag as reset between users.